In the invite-contest screen, the handler that reads the server response keeps the "match_details" object in a one-letter local named `m`. It sits next to `contest` and is used many times in a long constructor call, so the code is hard to scan. It should get a descriptive name, and behaviour should stay exactly the same.

When the response arrives, the code pulls out `contest`, then takes the "match_details" object into `m`. It uses `m` to set `MainActivity.pendingSearch` from "match_id", to build a `CustomerProfile` from the team names, short names, logos, series name and start and end dates, and to set the match status. The name `m` says nothing about what it holds. In a constructor call with ten `getString` lookups it is easy to misread next to `contest`. I'm renaming it to `match` so it describes the data and fits the JSON key it comes from.

This is only a local rename inside one method, so nothing outside it changes. Nothing else in the file should refer to `m` afterward, and I'll confirm no other local in that scope is already called `match`. The keys read, their order, and the arguments passed to `CustomerProfile` and `setMatchStatus` stay the same. No new test is needed. An existing check that parses a sample invite response and asserts `pendingSearch` and the profile fields would still pass unchanged.